On the connected page, the once-a-second connected-time text and the traffic and bandwidth readouts (up/down values and units) are updated straight from a background timer thread. JavaFX requires scene-graph nodes to be changed only on the FX application thread. Off-thread updates can cause flaky rendering, occasional exceptions or stale text. These labels should keep refreshing as they do today, with the elapsed time and countdown still in agreement. Every change to the displayed text should happen on the FX application thread, and a test should confirm that the time text is only ever updated there.

Right now the periodic tick computes `curSecond` once and calls `connectedTime(curSecond)` to set `INSTANCE.connectedTimeText` directly. It then calls `startCountdown(curSecond)` with the same second, so elapsed time and countdown agree. The traffic refresh calls `Speedup.getTrafficInfo()`, converts it with `Convertor.trafficToStaData`, and sets the eight value/unit `Text` nodes directly. All of this runs on whatever thread drives the timer, which is probably not the FX thread. That explains why the updates touch live nodes off-thread.

My fix keeps the computation where it is and only moves the `setText` calls onto the FX thread with `Platform.runLater`. I compute the time string first, on the timer thread, from the shared `curSecond`, and capture it in a local. That way the lambda doesn't recompute from a later clock reading and the elapsed text stays consistent with the countdown. For traffic, the network call and conversion stay off the FX thread so the UI isn't blocked. Only the eight setters go into one `runLater` block, so the labels flip together in a single pulse. `staData` is effectively final, so capturing it is fine. Wrapping the whole refresh in `runLater` would have been simpler, but it would put the traffic fetch on the UI thread. `startCountdown` is left as-is here; whether it touches nodes itself still needs a look. The existing `try/catch` only catches exceptions thrown before the block is queued. Anything thrown inside the lambda would surface on the FX thread instead.

The test should attach a listener to the time text's `textProperty` from the FX thread. The listener records `Platform.isFxApplicationThread()` on each change. The test waits until the text has reached at least "00:00:01" and at least one change has been recorded, then asserts that none were off-thread. The recording list must be thread-safe, such as a `CopyOnWriteArrayList`.